The custom RongIM message classes in com.mibera.shanqing.im parse their JSON payloads through an unclearly named helper, l_2.c, from the blankj utilcode package. They should use the library's readable, documented JSON utility instead, so the decode paths are understandable and keep building against the library.

Each custom MessageContent subclass here (HangoutCountDownNotify, RemindMessage, RechargeNotify, the reward card notifies and others) reads a jsonStr. After a null check that logs "jsonStr is null" through RLog, it calls l_2.c(jsonStr, SomeClass.class) and copies fields such as text and duration onto itself. The name l_2.c tells a reader nothing. I'll swap it for GsonUtils.fromJson from the same com.blankj.utilcode.util package, which has the same shape: a string and a class go in, an instance comes out. That makes it a one-line replacement plus an import change in each file.

I'm keeping the surrounding logic as it is. The null guard stays, and so do the setter calls. I probably need to search the rest of the project for other l_2 references so none is left behind. A useful test would feed each message type a sample JSON payload and check that fields like text, duration, orderId and ucard come through intact. Malformed JSON still needs a look, since the decoded object is used without any null check.